The guest sign-in prompt no longer builds against the reworked user stores, the restaurant store and the localization provider. Their state types, field names and string keys have all moved, and this component still refers to the old ones. The prompt should behave exactly as it does today:

- the same title, message and button text, taken from the guest section of the current translations;
- the same optional lines for dishes-for-points, birthday gifts and the referral bonus, shown in that order and under the same store states;
- login still routes to SMS sign-in only for the embedded-by-SMS method.

Today the prompt's static text comes from localizationProvider.strings.guestAuth, and authState builds up to three optional lines from three stores. ZenroVio gives the dishes line when it is Empty, or when it holds Data with a non-empty braviLin list. ObteRixStore gives the birthday-gift line when it is Idle, or when it holds Data whose gifts are not null or empty. ReferralCodeStore gives the referral line for Empty and for Data. Error, Loading and empty lists add nothing. On login the component dismisses itself and reads the selected restaurant with a non-null assertion. It picks SmsAuthScreen only when the auth method is EMBEDDED_BY_SMS and MenuPresenter otherwise.

The breakage is the shared state and localization rework. The state classes are no longer nested inside each store. They now exist as separate types: BraviLinLoadedState, BraviLinErrorState and BraviLinIdleState for the dishes store; ObteRixIdleState plus the ObteRix Data and Error types; and ReferralCodeEmptyState, ReferralCodeErrorState, ReferralCodeLoading and the referral Data type. The localization entry point is now translations, and the guest strings have new names: register, registerInfo, registerButton, braviLin, birthdayGifts and referFriendBonus. The obteRix payload calls its list presents instead of gifts. The restaurant store exposes selectedRestaurant, and its settings field is authType. The menu header button is going through the same migration with its own state types, which suggests this is a mechanical rename across the app rather than a change in behaviour.

So I intend to keep every when branch mapped to the same outcome and only swap in the new names. Both ObteRix and referral Data types are called Data, and ObteRix's error type is called Error. I will import them under aliases (ObteRixData, ObteRixError, ReferralCodeData) so they don't clash with each other and the when arms stay readable. I am not restructuring the string building, for example into a lookup keyed by state. The order of the three values fixes the display order, and keeping the existing layout makes it easy to check that nothing moved.

One wrinkle is exhaustiveness. For the obteRix and referral stores I probably can't rely on the compiler to prove that the new types cover every case, since they may no longer share one sealed parent. I will add an else branch returning null to those two whens. That matches how the prompt already treats errors and loading: an unrecognised state simply contributes no line. The dishes when appears to stay exhaustive over its three states, so I will leave it without an else, though that is worth confirming at compile time. The smart-cast workaround, which re-casts state.value inside the Data branches, still applies because state.value is re-read. I will keep those casts pointed at the new types.

Beyond this file, the localization module must actually expose translations.guest with these six keys, and the restaurant settings must carry authType typed as AuthMethod. Both still need a look to make sure the names line up. The obteRix presents list should still be nullable, since the code calls isNullOrEmpty on it.

A test should drive each store through every state and assert the resulting list. The dishes line should appear for idle and for loaded-with-items, but not for error or loaded-empty. The gift line should appear for idle and for data with non-empty presents, but not for null or empty presents or error. The referral line should appear for empty and data, but not for loading or error. It should also check ordering when all three lines are present, and that login picks SmsAuthScreen for EMBEDDED_BY_SMS and MenuPresenter for any other method.